If stop() is called on a PeriodicUpdater before its run() has started on a worker thread, the request is lost: the updater later starts and keeps calling updateProgress forever. Any stop request, whenever it arrives, should end the loop.

Right now run() records the current thread in the volatile field thread and then loops while that thread is not interrupted, sleeping for interval and calling updateProgress. stop() reads thread and only acts when it is non-null, probably by interrupting it. If stop() runs before run() has set thread, it finds null and does nothing. The loop then starts and only ever checks the interrupt status, so it never ends. The same happens if some code clears the interrupt flag after stop(), for example an updateProgress that catches and swallows an interrupt.

I add a volatile boolean, stopped. stop() sets it before it reads thread, and the loop condition checks it together with the interrupt status. Whatever the order, either run() sees the flag, or stop() sees the thread and wakes it from sleep. I keep the interrupt because it is what cuts the sleep short. Using only the flag would delay shutdown by up to one interval. A test should call stop() first, then run() directly, and check that it returns without ever calling updateProgress.